Three Robolectric test classes for the fragments each carry their own copy of the same test helpers. There is a loop that pumps the main looper until a condition holds, a one-line looper idle, and, in the live TV tests, a sign-in routine that registers a fresh backend account and logs in through the app's login request. The copies have to be kept in step by hand and can drift apart. I want one shared copy of these helpers used by every test class, with the tests themselves behaving exactly as they do today.

Today LiveTvTest has a private signIn that builds a username from "live" and its own static accounts counter. It POSTs the credentials to the users endpoint, asserts a 201, and then runs AuthManager's login request with a Bundle holding the username and password. It returns "?access_token=" plus the device token. It also has a private await that idles the main looper and sleeps 25 ms, up to 1200 times, and then asserts "timed out" if the condition still fails. AccountScreensTest has the same await plus a small idle helper. BrowseScreensTest already has its own private signIn, which makes "browser"-prefixed users the same way.

The duplication itself is the problem. BrowseScreensTest is the natural home for the helpers, since it already owns a signIn with the same shape. I'll make its signIn package-private instead of private. LiveTvTest's signIn then shrinks to calling it and still returns the token query string, because its callers build URLs from that string. The await and idle helpers that the other two classes import statically from BrowseScreensTest need to be reachable there as package-level statics. I still need to check that they exist there with the same loop and timeout, and expose them if not. I'd rather not create a separate utility class, because a test class that already has these helpers does the job and keeps the change small.

After that, LiveTvTest no longer needs its accounts counter or the Looper, OutputStream and Callable imports, and AccountScreensTest drops Looper and Callable. AccountScreensTest keeps its own sign-in, which uses a different password and returns the username, so I leave it alone. Live TV accounts will now carry the "browser" prefix and share BrowseScreensTest's counter. One counter should keep usernames unique within a run, and nothing in LiveTvTest seems to depend on the "live" prefix. I should still confirm that BrowseScreensTest's password is accepted by the backend the live tests start.

No new test is needed. The existing LiveTvTest and AccountScreensTest cases should pass unchanged, which shows that the shared signIn still leaves a valid device token and that the shared await keeps the same polling and timeout behaviour.